The profile activities fragment refers to library APIs under names that don't exist in the public releases of AndroidX lifecycle, RecyclerView and Glide. Examples are `x_2`, `b_2`, `RecyclerView.u_2`, and single-letter calls like `.h(...)`, `.d()`, `.y0(...)` and `.v0(...)`. Because of this the fragment won't compile against the real libraries, and nobody can tell what it does by reading it. It should build against the standard dependencies and read as ordinary Android code. Its behaviour must stay the same: the syncing icon animation, the scroll handling, and the exercise list observation.

Today the fragment gets its `ExerciseViewModel` through `new x_2(this).a(...)`. It subscribes to `getAllExercises()` with `.h(getViewLifecycleOwner(), ...)`. It attaches a `RecyclerView.u_2` scroll listener that overrides `onScrolled`. It animates the sync icon with the chain `b_2.w(this).d().y0(...).v0(...)`. I don't know where these names come from. What I can do is work out what each call is from the way it is used. Taking a `ViewModelStoreOwner` and a class is `ViewModelProvider(...).get(...)`. A LiveData call with a lifecycle owner and an observer lambda is `observe`. The abstract class with `onScrolled` that gets passed to `addOnScrollListener` is `RecyclerView.OnScrollListener`. The Glide chain is `with`, then an "as" call, then `load`, then `into`.

The Glide chain is the one spot where I have to pick a meaning. I read `.d()` as `asGif()`. That fits: the call loads a sync animation into `ivSyncing`, while the `.b()` used in other screens turns out to be `asBitmap()`. So `onShowIcon` becomes `Glide.with(this).asGif().load(R.drawable.ic_white_sync_data_local).into(mBinding.ivSyncing)`. I'm choosing to swap in the public names one for one instead of rewriting the logic. The surrounding code stays as it is, including the rule that data type 3 is always pending, type 1 is pending only while `GpsTrackingService` is not running, type 2 is synced, and other types are dropped. The imports also change, to `ViewModelProvider` and `Glide`.

Other screens use the same placeholder names, such as the leaderboard, group detail and race detail activities, and they need the same renames to match. Their shimmer calls become `startShimmer`/`stopShimmer` and their app-bar listener becomes `addOnOffsetChangedListener`, for example. There aren't many useful unit tests here. The main check is that the fragment compiles against the real dependencies. Beyond that, an instrumented test should confirm three things: the exercise list still fills from the observer, scrolling still fires the listener, and the syncing icon shows up and animates.